The device-level statistics services, for electricity consumption, electricity load and water consumption, have no integration coverage in the cestat job test class, while the customer-level services beside them do. If roll-up or read behaviour regresses, such as summing point rows per device, carrying values into month and year tables, or falling back to org totals, nothing catches it. Add tests in the same style as the existing customer-level ones. They should check that device figures are built from their points, rolled up correctly, and read back correctly through the query methods.

This test class already uses one pattern for the customer-level stat services. It seeds tables through the JdbcTemplate field `jdbc`, calls a service, and compares decimals with the `same` helper, sometimes reading a single value with `num`. The water-consumption customer test just before the new tests is a good model. The three device services, `CeStatCedeviceEconsService`, `CeStatCedeviceEloadService` and `CeStatCedeviceWconsService`, are not wired into this class, so I need to import and autowire them next to the existing customer services. I am not changing any production code. The point is to pin down what these services do now.

For econs, the read side is what matters. I seed one device day row, one device month row and one org day row, all for the current period. I use CURDATE() and DATE_FORMAT(CURDATE(), '%Y%m') so the rows match whatever "today" the service uses. I then expect `getEconsValue` to return the day value for type "0" with a device id, the month value for type "1", and the org-wide day total when the device id is null. That last case is probably a separate query path, and it is easy to break. I also call `getCeDeviceEcons` with type "2" and check the "usageDval" list. The current month's value should sit at index month-1, which shows that the twelve-slot list is built per calendar month and lines up with the month row.

For eload, the job side matters most. I insert a `sys_org` row and a `ce_device`, because the job probably iterates orgs and devices, though that needs a look. I also insert two `ce_point` rows whose `ce_res_id` points at the device, and one point eload day row for each. After `ceStatCedevice` runs with today's date, the device day curve slot should be 2+3=5. The month max should be 6, not 10, which shows that max is a maximum across points rather than a sum. The year avg should be 5. Then `getLoadTendency` with type "1" should return 5 as the first data point of "current" and 6 as "max". That covers the read path over the rolled-up data. I use LocalDate.now() for the date string so the month and year tables land in the current period that the tendency query reads.

Water consumption is simpler. I use a fixed date, 2024-05-02, because nothing reads back by "now". Two points each have a consumption value and an expense value. The device day row should hold 5 and 3. It should also carry `ce_res_sort_no` from the device ('W'), which checks that the job joins device attributes and not only point figures.

One edge case is the month index in the econs test. It depends on the list being zero-based by month, and that is what I want pinned. Another is around midnight: CURDATE() in the database and LocalDate.now() in the JVM could differ across time zones. I accept that, since the existing tests probably rely on the same assumption. The customer, device, point and org ids sit in the 97xx range, like the neighbouring tests. Whether rows are rolled back between tests needs checking, because both eload and wcons insert the same `sys_org` id 9700.

The tests should fix the aggregation semantics, sum for values and avg and max for max, along with the per-device grouping through `ce_res_id`, the carry-over of device attributes, and the org-total fallback. A change in any of these would be an observable regression for the homepage and curve endpoints.